Across the activities, each local WebServiceGenerico instance carries an arbitrary numeric suffix, such as miWebService3 for queries and miWebService4 for writes. The numbers mean nothing and vary by copy. The variable should have one plain, consistent name everywhere so the call sites read uniformly.

In ActivityLeerUnidades and the sibling activities, every method that talks to the service creates its own local WebServiceGenerico, calls RespuestaWS(direccion, sql) on it, and drops it. The read paths name it miWebService3 and the write paths name it miWebService4. Each is a fresh local inside its own method, so the suffixes do not tell instances apart. They only make the copies look different when they are not, and they suggest other numbered instances that may not exist. I am dropping the suffix and calling it miWebService everywhere.

Since each declaration sits in a separate method scope, reusing the same name causes no shadowing or redeclaration clash. A shared field or helper would also be possible, but that changes structure and lifetime, and I want a pure rename here. Behaviour is unchanged: the same SQL goes to the same address. I still need to check the other affected files for any method that declares two such locals in one scope, because there the rename would not compile. A successful build is the real check, and no behavioural test applies.